The hand-written view binding classes in app.ui.binding do not build as they stand. They import ViewBinding from a bare viewbinding package and use a project helper, ViewLookup, for child lookups. Neither matches the AndroidX view binding library, and R is not imported. TooltipBubbleBinding and its sibling bindings should compile against AndroidX view binding and find their child views the standard way, with no change in behaviour.

TooltipBubbleBinding.bind looks up first_icon, second_icon and message_text one after another. It returns a binding only when all three are non-null. Each lookup goes through ViewLookup.findChildViewById(viewId, root), and the class implements viewbinding.ViewBinding. R is used but never imported. The sibling bindings have the same mix-ups. GroupsTextBinding uses util.ViewLookup.findChildView. ButtonToolbarBinding already calls ViewBindings but passes the id first. I will switch everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id), which takes the root view first and the id second. Keeping ViewLookup would leave a needless wrapper around what the library already provides. Swapping the argument order is the easy mistake here, so I am checking every call.

The control flow stays the same: the nested null checks, the order of the ids, and what viewId holds when a view is missing. I also need to add the R import from com.veltelio.uniwell and drop the unused ViewLookup import. WorkoutCompletedBinding, GroupsTextBinding, ButtonToolbarBinding and SearchListBinding get the same treatment. Any ViewLookup callers left elsewhere still need a look. A test should inflate the tooltip layout and check that bind returns the three views. It should also confirm that a layout missing one of the ids still does not produce a binding.